The compact-header scroll view keeps its own copy of the "tell me when the content scrolls" logic, even though the project already has a general observable scroll view that does the same job with a richer callback. Two parallel implementations can drift apart. The compact-header view should reuse the shared behaviour, and screens should still receive only the new vertical offset.

Right now MyScrollView extends the platform ScrollView. It stores a Listener field and overrides onScrollChanged so that, after calling super, it passes the new top offset t to listener.onScroll when a listener is set. Its one- and two-argument constructors chain through this(...), defaulting to android.R.attr.scrollViewStyle. All of this repeats what ObservableScrollView already provides: a scroll callback carrying the view, the new x and y, and the old x and y. I want a single place that observes scrolling.

So MyScrollView will extend ObservableScrollView and drop its own field and override. setListener will register a scroll-view listener through setScrollViewListener that forwards only y to the existing Listener.onScroll. This keeps the narrow Listener interface, so callers need no changes. I prefer this to deleting the class and moving callers onto the wider callback. The short constructors will call the matching super constructors instead of chaining locally, which leaves default styling to ObservableScrollView. I still need to confirm that it offers those constructors and applies a sensible default style. A test should check that scrolling the view delivers the new vertical offset to the listener registered through setListener.